After adding another platform's income in the target-income dialog, the running total in the last row of the list shows inconsistent decimals. A whole-number total like 120 appears as "120.0", and other sums can show long float tails. Money should always display with exactly two decimal places, e.g. "120.50", so the total looks like a currency amount.

When the add request succeeds, the code takes the adapter's last item, which is the footer holding the running total. It parses that footer's income and the new entry's income into floats, catching NumberFormatException. It then writes the sum back with String.valueOf, so the text follows Java's float-to-string rules. "100" plus "20" gives "120.0", and a sum with a fraction carries however many digits the float prints. The fix belongs at that one assignment: format the sum with a "0.00" DecimalFormat. String.format("%.2f") would also work, but it uses the default locale. DecimalFormat also uses the default locale's separator, so I should probably check whether a comma decimal could ever reach the footer and then break the next parse.

I also need to update the comment above the block so its example shows two decimals: "100.5" plus "20" gives "120.50". The existing default of 0 when parsing fails stays as it is. A test should add an income to a whole-number total and assert the footer reads "120.00". It should also pin "100.5" plus "20" to "120.50".